The 500 ms delay before auto-loading and pull-to-refresh fetches is typed as a bare literal in many fragments and activities. Network timeouts and the loading-dialog fallback are also scattered literals. These timings should be defined in one shared place so they stay consistent and are easy to tune.

In UserFragment, the pull-to-refresh handler posts a delayed Runnable that fires the list request after a hardcoded 500. The same literal appears in NewHomeFragmet, MainActivity, PLInsurancePagerFragment, ListViewActivity and ActiveCenterActivity. MainActivity also hardcodes a 15000 retry-policy timeout, and MoreFragment and MyInsuranceDetailActivty hardcode a 20000 dialog fallback. Changing any of these today means hunting through every file, and the copies can drift apart.

I'll point this call site at a shared constant, G_CONF.AUTO_LOAD_DELAYED, and add the G_CONF import. A per-class constant would only move the duplication, so the value belongs in the global config class next to G_URL and G_BROADCAST. Only the delay source changes; the Runnable body stays as it is. The same swap has to happen at every other 500 ms site. ListViewActivity's 50 ms short path is separate and keeps its literal. A check should confirm the constant still resolves to 500 ms so refresh timing doesn't change.